The cloud works list in CloudFragment displays each saved project in a plain list row, which doesn't fit the timeline-style presentation we want for a user's cloud projects. It should show them as a timeline, with the project items sized to fit the screen (about half the usable width) so the layout looks consistent across different device sizes.

Right now CloudFragment builds a CloudAdapter from the activity and the MyCloudWork list, and hands it to the PullToRefreshListView. onCreateView already computes a width: the screen width minus dp2px(30), halved. The comment's example is (1080 - 90) / 2 = 495. But only L.i logs that value. Nothing passes it to the adapter. initView also runs before width is assigned, so even if I passed width in from there, the adapter would get 0.

My plan is to switch the fragment to a TimelineAdapter that takes the activity, the data list and the item width, and to move the initView call below the width calculation. That way the adapter gets the real value at construction. I'd rather not have the adapter look up the screen size itself, because the fragment already owns that calculation. Passing width in also keeps the adapter free of any Utils dependency on context timing.

The data list, the PullToRefreshBase.Mode.BOTH setting and the refresh listener stay as they are. The adapter class itself and its row layout are separate work. CloudAdapter may become unused afterwards, which needs a check. A test should confirm that the adapter receives a non-zero width equal to the computed half-width, and that pull-to-refresh in both directions still fills the timeline.